The helper that builds the app's network request queue hands back project-local single-letter types whose meaning is unclear, so callers cannot treat the result as an ordinary Volley RequestQueue or pass in a standard Volley HttpStack. It should accept and return the standard Volley types and keep the current behaviour: the stack is chosen by SDK level, the cache lives under "volley", and the queue comes back already started.

The factory `a(Context, j)` creates a cache directory named "volley" under the app cache dir. It works out a user agent, with a fallback used when the package lookup fails. When no stack is passed, it picks `k` on SDK 9 and above, or otherwise `g` wrapping `AndroidHttpClient.newInstance(userAgent)`. It wraps the stack in `a`, builds `s` from `d(cacheDir)` and that network, calls `queue.a()` (which probably starts it) and returns it. Because the types are these local ones, a caller cannot hand the result to code that expects a Volley `RequestQueue` or add a `StringRequest` to it. The fix I want is to build the library's own `HurlStack`, `HttpClientStack`, `BasicNetwork`, `DiskBasedCache` and `RequestQueue` directly and call `start()`. Wrapping the local classes in an adapter would keep two parallel stacks around for no gain.

The SDK check, the user agent fallback (per the comment, only the pre-9 branch reads it) and the cache path should all stay the same. The signature changes to take `HttpStack` and return `RequestQueue`, so any callers passing or receiving the old types need updating. The build probably needs the Volley dependency, and I still need to check whether the local classes are still used anywhere. A Robolectric test should call `p.a(context)`, send a `StringRequest` to a local server and idle the main looper until the response arrives. It should assert the exact body and that exactly one cache entry appears under "volley", which proves the queue was started and the cache is in the right place. It should stop the queue afterwards.